The app's Robolectric tests each repeat the same boilerplate. They pull the next started activity off a shadow, check its class, and build it. To read an EditText's error colour they cast the error to a Spanned and dig out the ForegroundColorSpan. ForgetPwActivityTest is one of these tests. Its checks should read as plainly as the other tests' checks, using steps that all the tests share.

Today openForgetPw logs in, touches forget_btn, and then builds ForgetPwActivity from shadowOf(login).getNextStartedActivity(). It never checks that the intent actually targets ForgetPwActivity. The empty-phone test casts phone_et's error to Spanned, compares its text with edit_error_phone, and compares the colour of the first ForegroundColorSpan with R.color.red. RegisterTest has its own follow helper and the same span-digging code, and ReloginReceiverTest repeats the lookup too. So the cause is duplication rather than a bug. I'll use the shared helpers in AppTestBase: opened(ForgetPwActivity.class) to reach the screen the app opened, and errorColour(EditText) to read the red span. I'm not keeping a local follow, because the base class is where the other tests already go.

opened() should probably still assert the component class name, as follow did, so this test gains that check. Reading the error text needs only getError().toString(), so the Spanned cast and the Spanned and ForegroundColorSpan imports can go. The assertions stay the same: the error text is edit_error_phone, its colour is red, and the submit button's text colour is rate_calculator_amount_color.